Several places in the VPN service code assign local variables that are never read afterwards. Examples are copies of VPNUService.TAG and log-message strings that are never logged. They add noise and compiler/IDE warnings, and they make readers wonder what logging is missing. These dead locals should go, with behaviour left unchanged.

In VpnServiceConnection, both the stop path and the start path declare a local TAG set to VPNUService.TAG. Nothing in those blocks reads it. The same pattern appears elsewhere. EnableVpnRunnable, EnableVpnTask and the binder's code 3 case each hold an unused tag. RetryTask and ManagementConnection build message strings nobody logs. VpnConfigurator reads ProtocolType.WIREGUARD into a local it never uses and also builds an unused serverDescription. These look like leftovers from logging calls that were stripped. One option is to reinstate the Log calls. That would change runtime output, though, and this cleanup isn't meant to do that. Deleting the assignments is the neutral choice.

An edge case is side effects. Reading a static field or concatenating a string does no meaningful work. That includes connState.toString(), whose result only fed the message string, and the string concatenation with the URL type. So removing them preserves behaviour. I leave the separate bare calls protoConfig.toString() and getProtocolType() alone for now. No new test is needed. The existing bind/unbind and enable flows should still pass unchanged.